The ringtone settings screen is cluttered with casts that do nothing. Views fetched from the view cache are cast to `LinearLayout`, `ImageView`, `QMUIAlphaImageButton` or `QMUITopBarLayout` just to be compared or passed along. A `null` is cast to `ImageView`, and a string is cast to `CharSequence`. The IDE flags every one of these, an import exists only to serve them, and they make the click and save logic harder to read. I'd like them gone, here and on the other screens with the same pattern (login, wallpaper, VIP feedback). Ringtone selection and saving must behave exactly as they do now.

In `RingtonesActivity`, `ringtonesBtnClick` works out which control was tapped. It does this by calling `Intrinsics.areEqual(v, (LinearLayout) getCachedView(...))` for each preset row, and it does the same with a `QMUIAlphaImageButton` cast for the ring and vibrate toggles. `saveSelection` compares `selectedView` against each icon, each cast to `ImageView`. Its empty-custom-name check passes a view cast to `QMUITopBarLayout` into `showToast`. The picker callback calls `selectRingtone((ImageView) null, 0)`. The init path wraps a ternary of two strings in a `(CharSequence)` cast before `setText`.

None of these casts buys anything. `areEqual` takes two objects, so the static type of either argument is irrelevant to the comparison. `showToast` is fed differently-typed views across screens: a `LinearLayout` on login, a top bar here. So it probably accepts a plain `View`, and I'll check its signature before dropping the `QMUITopBarLayout` cast. A ternary of two `String`s already resolves to the `CharSequence` overload of `setText`. The null cast only matters if `selectRingtone` has a competing overload, and I need to confirm it has just the one before writing a bare `null`. Once the `LinearLayout` casts go, the `android.widget.LinearLayout` import has no users and should go too.

I'm keeping the casts that do work. The `(ImageView)` arguments passed into `selectRingtone` stay, as do the `QMUIAlphaImageButton` locals used for toggling selection, and the `TextView` cast for reading the custom label. Those either feed a typed parameter or read clearer as typed locals, and stripping them is a wider change than this task needs. `QMUIAlphaImageButton` is still referenced after the cleanup. I still need to check whether anything else in the file uses the `QMUITopBarLayout` import before I decide to keep or drop it.

There is one subtle runtime difference. A cast like `(LinearLayout) getCachedView(ResIds.ll_huawei1)` throws `ClassCastException` if the layout ever changes that row to another view type. Without the cast, the comparison just evaluates, which is the more forgiving behaviour, and it changes nothing while the layout types match. Equality itself is unaffected: `View` does not override `equals`, so `areEqual` stays an identity check against the cached instance. The branch order is also unchanged, including the final `else if (!areEqual(selectedView, iv_oppo))` that stores the custom name and path whenever the selection matches none of the preset icons.

The same pattern needs the same cleanup elsewhere. In `LoginActivity`, the `LinearLayout` casts on `ll_agree` for the toasts go, and the `ImageView` cast on `agree` is unneeded because `isSelected` lives on `View`. The `ObservableLife` cast around `to(RxLife.toMain(this))` can also go, since `to` already returns the right type. `WallpaperActivity` has the same top-bar casts, and `VipFeedbackActivity` has the same top-bar and `ObservableLife` casts. Each of these files then needs an unused-import pass.

A test should pin down that behaviour is identical. Tapping each preset row selects its matching icon and raw resource. Tapping the ring and vibrate buttons flips their selected state. Choosing a file clears the preset marker, so saving stores the custom name and path. Saving with an empty custom label shows the "请选择来电铃声" toast and returns early. Each preset maps to its stored label, such as "华为-商务" and "小米". On init, a stored "选择" leaves the custom label empty. Beyond that, the build should compile cleanly, with none of the redundant-cast or unused-import warnings left on these screens.